The fragments, activity and adapters that use Realm call its change-listener and accessor methods through unreadable one-letter names like `a` and `b`. Every caller should use the library's real public methods, so the code is readable, matches the documented API, and works against the library as published.

Right now PageChatFragment registers its listener with `realm.a(realmListener)` after opening the instance. In onDestroy it guards against a null realm and then calls `realm.b(realmListener)` before `realm.close()`. Nobody can tell from those names which is add and which is remove, and the same unclear calls run through PageProfileFragment, PageNotifyFragment, TagSettingFragment, ProfileEditActivity and both recycler adapters. I am swapping each one for its documented equivalent: `addChangeListener`, `removeChangeListener`, `Realm.getDefaultInstance()`, and `get` on the results.

I am only renaming calls, not restructuring anything. The null check and the order of remove-then-close stay as they are, because the comments rely on that order. Other files that use these names probably need the same rename, so I have to search the project for them. A test should register a listener, fire a write, confirm it fires, destroy the fragment, and confirm a later write no longer reaches it.